The shuffle tests break on things that are not the behaviour under test. The break-length check demands that every "play" event come straight after an "end" event. The disabled-mod check only accepts two particular track names, though vanilla may pick any game-music track. Changes in what the test harness logs, or in which track vanilla happens to pick, cause false failures. The tests should still check the real rules: four plays with a fixed break between them, no repeat within the first three, and no mod logging when disabled.

Right now the shuffle test walks every logged sound event. For each "play" after the first, it checks that the event just before it is an "end" and that the two are exactly 100 ticks apart. That ties the test to the exact order of the log. Any other event between a track ending and the next one starting fails the test, even when the break is right. The count of plays and the no-repeat check sit in a separate list built inside the same loop, with a HashSet for the uniqueness check.

I'll filter the events down to plays first and measure start to start. Every sound in this setup lasts 40 ticks, and the configured break is 5 seconds, or 100 ticks, so consecutive starts should be 140 ticks apart. I'll note that reasoning in a comment, because 140 alone looks arbitrary. This ignores whatever else is logged between plays but still pins the break exactly. Fixed min and max mean no tolerance is needed. I'll assert four plays before the loop so a wrong count fails with a clear message. The loop starts at index 1, since the first play has nothing before it. The no-repeat check becomes a count of distinct track ids among the first three plays. That drops the HashSet and its import.

In the disabled case, vanilla chooses the track, and the test set probably holds more than the two names the test accepts now. The point is only that game music plays and nothing prefixed INFO is logged. So I'll check for " (minecraft:music.game)" in the output, keeping the leading space so it matches the event tag and not some other text. The toast count and the single "Now playing" line stay as they are.